The IM singleton that holds the SDK app id, context and notification helpers goes by the vague name ImManager, which hides what it manages and sits awkwardly next to GroupManager and UserManager2. Callers such as the group profile screen should refer to it by a name that says it manages the IM session, with no change in behaviour.

In the group profile screen, the Leave, Feedback and Birthday rows appear only when ImManager.getInstance().getSdkAppId() returns 101 and contentType equals "2". The code behaves correctly. The problem is the class name: "ImManager" says nothing about what it owns, and it shares the same naming pattern as the other managers. Renaming the class to ImSessionManager describes it better. That is a better option than wrapping it in a new facade, because a facade would keep both names in use.

This file needs only the import and the visibility check updated. The condition must stay exactly as it is: app id 101 together with contentType "2". Every other caller has to move too. That includes GroupMemberActivity and ChatActivity with their switches on 100 and 101, AudioPlayer, LinkFormatter, ImageDownloader and AtMeMessageDialog. Otherwise the build breaks. A test should confirm the three rows are visible only for app id 101 with contentType "2", and hidden for any other app id or content type.